The sheet UI tests for the card, Zap and transfer flows each carry their own copy of the "payment completed" check: wait for the success screen, let it close, then confirm the host gets a completed result. The copies have already drifted apart. The sheet tests should share a single, consistent completion check so they stay in step and are simple to extend.

Today ZapSheetTest and TransferSheetTest each have a private assertCompleted with the same steps. It waits for "Payment successful", advances the main clock by ResultDisplayMs, waits for idle, casts sheet.sheetResult() to PaymentSheetResult.Completed and compares only the reference. CardSheetTest calls an assertCompleted of its own as well. SheetTestSupport already holds launchSheet, sheetResult and the ComposeTestRule.waitForText extension, so the shared check belongs there as another ComposeTestRule extension. Call sites then read compose.assertCompleted(sheet, trx).

I'll compare the whole result against PaymentSheetResult.Completed(PaymentCompletionDetails(transaction.reference)) instead of casting and checking one field. A wrong result type then fails as an assertion with both values printed, not as a ClassCastException. This probably relies on Completed and PaymentCompletionDetails having structural equality, which I still need to confirm. The callers need their imports trimmed and the private copies deleted. CardSheetTest also gets extension-style calls such as compose.payWithTestCard. The main thing to pin is that every flow ends by returning Completed with the transaction's reference once the result display time has passed.